The scripted app starts used in the Robolectric tests cannot place the device anywhere. Map features that depend on where the user is, such as showing the user's position or nearby POIs, therefore cannot be driven from a start path. A start path should be able to say "the device is here" by latitude and longitude, and the app should be allowed to use that location.

StartApp keeps a map of named steps (wait, camera, push) that a start path calls with a string argument. The camera step is the model: it sets up the fake input, grants the CAMERA permission through shadowOf(app), and returns true. Nothing comparable exists for position. A location-aware screen under test either gets no fix or is refused the permission. I'll add a "location" step in the same style. It takes "LATITUDE,LONGITUDE", builds a GPS-provider Location stamped with the current time, grants both the fine and the coarse location permissions, and hands the fix to the shadow LocationManager through simulateLocation, so anything asking for the last known location or listening for updates sees it.

I'm doing this per step rather than granting permissions in setUp, as the new Google Maps test does. That way a path can move the device mid-run. The parsing is minimal: split on a comma and parse two doubles. A malformed argument throws rather than being checked. A test should run a path with this step and check that a location-dependent view reflects the given coordinates.